The reflective Huawei notch helpers in NotchUtils hold the loaded HwNotchSizeUtil class in a local called `loadClass`. That name reads like the ClassLoader method rather than the class it holds, which makes both the notch-size lookup and hasNotch harder to follow. Readers should be able to tell at a glance what each local holds, with the notch-detection behaviour left exactly as it is.

Both the method that fills `notchSize` and hasNotch load "com.huawei.android.util.HwNotchSizeUtil" through the context's class loader. Each stores the result in a `Class` local named `loadClass`, then looks up getNotchSize or hasNotchInScreen and invokes it with that class object as the receiver. Sharing a name with `ClassLoader.loadClass` makes lines like `loadClass.getMethod(...)` and `method.invoke(loadClass)` read as if they were calling the loader. I'm renaming the local to `notchUtilClass` in both places, so the null checks, the getMethod calls and the invoke receivers all use the new name.

This is a pure rename. The catch blocks, the log tags, the `{0, 0}` default comment and the return paths stay untouched, so hasNotch still returns false when the class or method is null. I'm leaving the raw `Class` type and the `invoke(notchUtilClass)` receiver style alone, because changing either goes beyond naming. A matching rename of `decode` to `bytes` in BitmapCodec.decodeBase64Bitmap comes with this. No new test is needed beyond confirming the code compiles and that any existing notch-detection checks still pass unchanged. I should also check that no other local in these methods is already called `notchUtilClass`.